On ordinary ground the Heisencar moves only about a fifth of the distance its input and speed call for: at speed 0.25 it covers 0.216 of the expected step. Ground speed should follow the slipperiness of the surface underneath, so driving on normal ground feels right.

Today a ground step for input (0.5, 0, −0.25) at speed 0.25, with the car turned to face +x, moves it 0.0135 along x and 0.027 along z. That is the full 0.0625 and 0.125 times 0.216. The constant 0.216 is the numerator of the usual friction-scaled ground speed, 0.216 divided by the cube of the friction. So the car is probably evaluating that formula as though the friction were 1, not using the block it stands on. Since 0.216 is 0.6 cubed, ordinary ground with slipperiness 0.6 should cancel the factor and give the nominal speed.

I'll take the friction from the block under the car and leave the formula itself alone. Slippery blocks such as ice should then still give a weaker push, and airborne movement needs a separate check. The other tests are moving to real level ticks on placed floors, so the ground under the car probably matters now. The test pins 0.0625 along x and 0.125 along z on usual ground.